The app's preferences and application object are still reached through Java-style getters and setters such as getAppId(), setAppId() and App.getInstance(). Callers, including the splash screen, should read and write stored values as plain Kotlin properties. The splash launch decisions (authorised, registered, or register again) must not change.

SplashViewModel decides where a launch goes. With both a phone number and an app id stored, it reports Authorised. With only an app id, it reports Success. Otherwise it registers, and it stores the returned appid only when the value is not null. Today it does all of this through appPreferences.getPhoneNumber(), getAppId() and setAppId(). AppPreferences is moving to Kotlin properties: phoneNumber, appId, and probably rawPhoneNumber, which the new LoginViewModel writes. Those accessor methods therefore need to be replaced here. I am only swapping calls for property reads and assignments. The null checks, their order, and the early returns all stay as they are, so a phone number stored without an app id still falls through to registration.

Other code changes in the same sweep. The use cases move to App.instance and appPreferences.appId, and ResultWrapper.Error's cause argument becomes exception. Any other caller of the old accessors still needs a look. Tests should pin down the splash results in three cases: both values stored, app id only, and a registration success that has no appid, where nothing should be stored.